In CollectFileCopyHelper, the loops that remap copied attachment paths inside an attachment-text message use loop variables named imageMessageBean1, videoMessageBean1 and fileMessageBean1. The trailing "1" makes them look like duplicates of some other variable and hurts readability. They should have clear, plain names, and behavior should not change at all.

When the message resource parses into a BaseSendAttachmentTextBean, the current code walks its images, videos and files lists, skipping any list that is null. It passes each element to remapImageBean, remapVideoBean or remapFileBean along with copiedMap, then serializes the bean back with GsonUtil.toJsonString. The loop variables carry a "1" suffix, probably to avoid clashing with similarly named variables elsewhere in the method. Inside each loop's own scope there is no clash, so the suffix only adds noise. I'm renaming them to imageBean, videoBean and fileBean.

I'm not restructuring the loops or pulling out a generic helper. The three remap methods take different bean types, and the goal here is only readability. Before settling on the new names I still need to check that nothing in the enclosing method already declares imageBean, videoBean or fileBean. Since the loop variables are local, nothing outside the loops has to change. The existing tests that cover attachment-text remapping should keep passing without modification, because the output JSON stays identical.